The screen code still refers to the modifier type by the name `ui.Modifier2`, while the rest of the screen code is moving to `f0.q_2`. The restart callback that re-invokes `PatientScreen` should store and pass its modifier under the same type. Otherwise its field and constructor no longer match what `ClientCardsKt.PatientScreen` expects.

`ActionListLambda` is the restart callback that captures the index, the select, open, delete, add and back handlers, a modifier, and the changed flags. When invoked, it calls `ClientCardsKt.PatientScreen` again with those values and the flags returned by `T.d_2.d0(this.changed | 1)`. Its `modifier` field, its constructor parameter and the local in `invoke` are all typed as `ui.Modifier2`, and `ui.Modifier2` is imported only for this. Sibling classes such as `ContentComposable` are being retyped to `f0.q_2`, and `AboutScreenContent` builds its modifiers as `f0.q_2` too. `PatientScreen` probably now takes `f0.q_2` as well, so this class has to follow.

I retype the field, the constructor parameter and the local in `invoke` to `f0.q_2`, and I drop the unused import. Adding a cast or a bridge type would only keep two names for the same thing. The argument order and the flag handling stay exactly as they are. Whatever constructs `ActionListLambda` must now pass an `f0.q_2`, so I still need to check the call site in `PatientScreen`. The class has no real branches or edge cases. A compile check plus a recomposition test should confirm that the captured modifier reaches `PatientScreen` unchanged.